Across the report screens, the full-width sizing and modifier-materialization helpers go by several unclear or inconsistent names. Examples are `lg1.c`, `Dp.fraction` and `rememberWrapped`, and the same operation is spread over different utility classes. The QRS review row should use the same clearly named helpers as the other screens, so that the layout code reads consistently and is easier to maintain.

In the QRS review lambda, the row below the time-range label builds its modifier with `lg1.c(EmptyModifier.INSTANCE, 1f)`. That name says nothing, but it is used where the other screens fill the maximum width at fraction 1. The modifier is then passed through `ChartUtils.rememberWrapped` before the reusable node is started. The sibling screens (SwitchableContent, ResultScreensKt, ScreenRenderer) are moving to `SizeModifiers.fillMaxWidth` and `ChartUtils.materializeInGroup`, so I am aligning this call site with them. I am not keeping a local alias, because one shared name makes the intent obvious everywhere.

The behaviour should stay the same. It is still a full-width row with 8-spaced arrangement and top alignment, and the composer call order is unchanged. Any other callers of `lg1.c` or `rememberWrapped` probably need the same renaming, and those still need a check. A UI or screenshot test should confirm that the row still spans the full width and that recomposition does not re-create the node.